The lucky-bag details screen's data flow still uses "exchange" names (getExchangeData, sendExchange, getExchange) across its model, presenter, view interface and activity. It really loads lucky-bag details, so the names mislead readers. Rename them to match what the screen does, with behaviour unchanged.

Right now LuckyBagDetailsModel.getExchangeData builds the request headers with the token and account, fetches paged LuckyBagData, and on code "10000" or "99999" calls SendToView.sendExchange. Any other code goes to sendError. The presenter's getExchange forwards to the model, and its sendExchange pushes the data to LuckyBagDetailsView.getExchange. The activity implements that view and calls getExchange on first load, on refresh, on load-more and from onActivityResult. The names probably came over from an exchange screen and no longer describe this one.

I'll rename the whole chain to getLuckyBagDetails and sendLuckyBagDetails so each layer reads the same way. Only names change: arguments, the success codes and the error path stay as they are. Because SendToView and LuckyBagDetailsView are interfaces, the model, presenter, view interface and activity must all change together, or the build breaks. I still need to search the project for any other implementers or callers of the old names. Page 1 must still clear the list. A build plus a manual refresh and load-more check should cover it.